In the measurement table, when the time scale is not 1, the relative time shown beside each reading undercounts the hours since the initial measurement. From two hours on it is one hour short. Readings should show the true whole hours elapsed, so the table matches the logged timeline.

When the project's time scale is not 1 and the row is not the first, the renderer builds the label as "+" plus hours plus minutes from relativeMinutesFormat. The hours come from the reading's time minus the initial measurement date, minus a further 3600000 ms, divided by 3600000. Because the integer division truncates toward zero, anything under two hours shows +0, and every later reading is one hour short. The extra hour should simply not be subtracted there, so hours become the plain whole-hour difference.

The minutes part also subtracts 3600000 before formatting. I leave that alone. Probably relativeMinutesFormat shows only the sub-hour part, which a whole-hour shift does not change, but that still needs a check. Row 0 and a time scale of 1 keep their current path. A test should pin the labels for readings 30 minutes, 90 minutes and 2½ hours after the initial one to +0, +1 and +2 hours. It should also check that their minutes stay the same.